The reply/approval screen crashes or produces wrong attachment names in a few situations. If an image URL has no dot, building the attachment name list throws an index error. If the URL has more than one dot, for example in a directory name or a versioned file, the wrong piece ends up as the file suffix. Reading the reply text before it has been set throws an uninitialized-property error. The list of @-mentioned people also keeps growing across repeated calls instead of reflecting the current text. Replies should be sent with correct suffixes and mentions and without crashes.

In getListId1s, each image name is built by splitting list[i].image on dots and taking index 1. That works for "a/b.jpg", but it picks the wrong segment when there is an earlier dot in the path or host, or a second dot in the name. It throws when there is no dot at all. The better rule is the extension of the final path segment. I'll take substringAfterLast('/') and then substringAfterLast('.', ""). A URL with dots only in the directory part then gives an empty suffix rather than a piece of the path, and a dotless name gives "" rather than crashing. I'm changing both branches, the last-element one and the comma one, so they stay identical. I'll also rewrite the comment above them to state the new rule. The odd loop bound, `0 until list.size - 1` with the `size - 2` check, I leave alone, since I don't want to change which images are included here.

mDatas is a lateinit String. Any path that reads it before it's assigned throws. Initialising it to "" removes that failure. Callers that check for emptiness should probably still behave, but that's worth a look.

getlist fills lists from pattern matches but never resets it, so calling it twice duplicates mentions. Clearing lists at the start makes the result depend only on the current string. The lazy "@ up to space" match itself stays as it is.

Tests should check the suffix for a few URLs: "a/b.jpg", "x.y/b.jpg", "a/b" (empty suffix), and "a/b.tar.gz" (now "gz"). They should also confirm that calling getlist twice with the same text gives one entry per mention.